Several spreadsheet test classes each repeat the same few lines to turn workbook bytes into a PDF through the public converter. ChartParseTest has its own private `pdf` helper, ExcelWorkbookTest has a `convert` helper, and other tests write the stream handling inline. Every copy imports the converter on its own. The tests should share one way to convert a spreadsheet, next to the PDF inspection helpers they already use, so that conversion is done and maintained in one place. The existing tests must check exactly what they check today.

Today ChartParseTest has a private static `pdf(byte[] xlsx)` method. It opens a ByteArrayOutputStream, calls `PdfOfficeConverter.convertOfficeSpreadsheetToPdf` with a ByteArrayInputStream over the workbook, and returns the bytes. Six calls use it: the test for charts that used to abort conversion, the data-label fill count, the gradient check, the chartex text check and two in the series label fill comparison. ExcelWorkbookTest has the same body under the name `convert`. DateFormatTest, ChartDrawTest, ExcelFormulaTest and ChartAxisAndFillTest write it inline, and ChartAxisAndFillTest does so twice. Each class imports `PdfOfficeConverter` only for these lines.

The results of all these conversions already go into TestDocuments, to `pdfText`, `pdfFillColours`, `pdfStrokeColours` and `pdfOperators`. So TestDocuments is the natural home for a `spreadsheetPdf(byte[])` helper as well. I considered keeping a private helper per class and only unifying the names, but the duplication would remain. A shared base class is more structure than a three-line method needs. A static helper next to the readers of its output keeps the call sites reading as a pipeline, for example `pdfText(spreadsheetPdf(bytes))`. It also means that any later change to how the tests call the public API happens in one place.

The helper declares `throws IOException`. The call sites in ChartParseTest sit in methods that already declare `throws Exception`, so they compile unchanged. Because the helper itself must compile against `convertOfficeSpreadsheetToPdf`, I still need to confirm that the converter throws nothing checked beyond IOException. If it does, I should widen the helper's signature rather than wrap the exception. The helper adds ByteArrayInputStream, ByteArrayOutputStream and PdfOfficeConverter imports to TestDocuments.

In ChartParseTest I drop the private `pdf` method and the `PdfOfficeConverter` import. I replace each call with `TestDocuments.spreadsheetPdf`, including the two calls in `chartexDataLabelFillStaysWithItsSeries`. ByteArrayOutputStream is still used by the `edit` method, which returns `out.toByteArray()`, so that import stays. ByteArrayInputStream may have other uses in the file, probably reading the zip in `edit`. I need to check before removing that import, and keep it if anything still refers to it. In the other classes I remove the converter import, and ByteArrayInputStream where the inline conversion was its only use. ByteArrayOutputStream stays wherever the workbook is written with `wb.write(xlsx)`.

The behaviour must not change. Each call site passes the same byte array to the same converter entry point that its old local code called. The PDF bytes handed to the inspection helpers are produced the same way, so the assertions stay as they are. That includes the red fill count of `1.00 0.00 0.00`, the `sh` operator check and the `Cat3` and `25` text checks. One point needs care: ExcelWorkbookTest switches DOSettings comment mode around the conversion. The shared helper still runs inside that try/finally, so the setting still applies during conversion.

No new test is needed, because this only moves code. The existing suites are what prove the refactor. Every test in ChartParseTest, ExcelWorkbookTest, DateFormatTest, ChartDrawTest, ExcelFormulaTest and ChartAxisAndFillTest should pass as before. After the change, the test sources should not import PdfOfficeConverter anywhere except TestDocuments. If any assertion changes outcome, the conversion path has drifted, and I have to fix that rather than adjust the test.